When a location event becomes a sensor event, its whole extended location info stays with the Java object. A converter that asks for container or zone checking on a location therefore loses that request once the event is carried as a sensor event and rebuilt downstream. Those requested actions should travel with the event and come back when it is read, while the rest of the extended info can stay local.

Today the method that builds the LASLocationEvent group writes the coordinate and motion attributes, then the optional telemetry and the other nested events. It writes nothing from getExtendedLocationInfo(). The constructor path that reads the group back sets the same values, so a round trip through ISensorEvent drops everything in the extended info, including the actions a converter asked for. I want only the actions to survive, because they are what the processors act on. The cheapest carrier is one more string attribute on the location group, named "Actions", written next to SPEED. A new nested group or separate attributes for each field would be more than this needs. The class comment also has to say that the actions now travel while the rest stays with the object.

On the read side, getStringAttributeValue("Actions") can return null, for example for groups made by older producers or for events whose info has no actions. I only call setActions when the value is non-null, so the default in a fresh ExtendedLocationInfo is not overwritten. I still need to check whether addStringAttribute accepts a null from getActions(). A test should build a location event with actions set, convert it to a sensor event and back, and assert the actions match. It should also check that a group without the attribute leaves the actions at their default.